The bibliography use case for the vademecum screen still declares its result with the unclear type name `x` from `io.c`. Callers should instead see the standard RxJava `Single` that the bibliography repository uses, so the types match across the project and the code reads plainly.

Today `GetBibliographyListUseCase.execute` imports `io.c.x` and returns `x<BibliographyList>`. It hands `params` straight to `bibliographyRepo.getBibliographyLog` and does no mapping, filtering or caching. `BibliographyRepository` is moving to `io.reactivex.Single`, along with the other bibliography use cases and several other repositories. This class has to follow so its return type matches the repository's. I'm using `Single` directly rather than keeping the short name in some places. `VademecumRepository` already shows a mixed `io.c.Single` form, and one consistent name is simpler.

One thing needs a closer look. The repository interface declares `getBibliographyLog(BibliographyLogRequest)` returning `Single<BibliographyLogResponse>`, but this use case passes a `BibliographyParamsVademecumV2` and expects a `BibliographyList`. I'll check how that call resolves instead of assuming it compiles. `LegalRepository`'s doc comment probably still mentions `x<String>`, and other callers probably still need updating. A test should pin down that `execute` returns the repository's `Single` unchanged, with the same value emitted.